`IdentityData.isOneAddress()` throws a NullPointerException in two cases. The first is when an organization address exists but the physical address is missing. The second is when the organization address has a null country, municipality, street name or postal code. Identity data parsed from eKasa can lack these values, and a simple comparison should not crash. The method should answer false when there is no physical address to compare against. It should treat a field that is null on both sides as equal.

At present, `isOneAddress()` returns true when `organizationAddress` is null. Otherwise it calls `.equals` on the organization's country, municipality, streetName and postalCode, passing the matching physical field. If any of those organization fields is null, that call throws. If `physicalAddress` itself is null, reading its fields throws too. The Javadoc describes this behaviour: the four fields "must be non-null", and a missing physical address "throws NullPointerException". The building number and property registration number checks already handle null explicitly: both null counts as a match, and otherwise the organization value must be non-null and equal.

I'll add an early return of false when `physicalAddress` is null, since with no physical address the two addresses cannot be the same. For the four string fields I'll use `java.util.Objects.equals`, which gives the same both-null-equals rule the building and property checks spell out by hand. That means importing `Objects`. I'll leave the longer building and property expressions as they are; they already behave correctly. The Javadoc must be updated to describe the new null handling and the false result.

Tests should pin down these cases:
- No organization address gives true.
- An organization address with a null physical address gives false, not an exception.
- A field null on both sides counts as a match.
- A field null on only one side gives false.
- Fully equal addresses still give true.